The future-task class that hands a background load's outcome to its owner uses opaque names. Its field is `f`, the types are `j12` and `h12`, and the callback is `d`. Readers cannot tell what the class delivers or to whom. It should read in terms of the Lottie task and its result, with the behaviour unchanged.

Today `i12.done()` returns early if the task was cancelled. Otherwise it calls `f.d` with the `h12` from `get()`. If `get()` throws InterruptedException or ExecutionException, it wraps the exception in a new `h12` and passes that to `f.d` the same way. A finally block nulls `f` on every path, so the listener is reached at most once. The code works; the problem is only that `f`, `j12`, `h12` and `d` say nothing about their roles. From how they are used, they are the owning Lottie task, its result type and its result setter.

I'm renaming the field to `listener`, its type to `LottieTask`, `h12` to `LottieResult` and `d` to `setResult`, and updating the comments to match. Control flow stays exactly as it is: the cancellation check, failures wrapped as results, and the field cleared in finally. The type and method renames reach other files. Every reference to `j12`, `h12` and `d` across the project needs updating, and the class that assigns this field probably does too. A test should pin down that a successful get delivers its result, a thrown exception arrives as a wrapped result, and a cancelled task delivers nothing.